The identity screen test checks that the uploaded ID-card picture matches some .jpg in the activity's cache directory, not the one this upload just produced. A stale or unrelated cached file could make it pass. It should verify the server serves exactly the picture that was just saved.

Today `servesSavedPicture` fetches the bytes at the stored `id_card_pic` URL. It returns true if they equal any .jpg in the cache dir, as long as the fetched bytes are not empty. That assertion is weak. When a test picks several photos, which the image test does with the ID card and then the person photo, the check can't tell which picture went where. A leftover file would also satisfy it. I'd rather have `photo` return the bytes of the picture it just caused the screen to save. I pick the newest .jpg by `lastModified`, using `>=` so ties go to the later file in the listing. Then `serves(url, bytes)` compares against that one picture and still rejects an empty one.

This test only needs to capture the result of `photo(a, R.id.identity_tv_iv)` and pass it to `serves`. The image test and `TeamSteps` change alongside it, and `servesSavedPicture` goes away. The assertion should pin down that the stored URL serves exactly these non-empty bytes.